Tests can't check whether a screen has started another activity without failing. Some flows, like the factory upload, start the home screen more than once. A test needs to drain those extra starts and then stop cleanly once no more come, instead of hitting an assertion.

Today `next(Activity)` idles the main looper and polls `getNextStartedActivity` up to 300 times, sleeping 50 ms between attempts. If nothing turns up, `assertNotNull` fails. That suits "expect a screen". It doesn't suit the send-to-factory test, where the upload goes home twice and I need to keep pulling started intents until none remain. I'll add an overload that takes the number of tries and have the old method delegate to it with 300, so existing callers behave exactly as before.

A single probe returns null instead of asserting when `tries` is 1 and nothing started. Any larger count still asserts, so a real missing screen still fails loudly. With one try, an empty result is an expected answer, not a timeout. The test should pin down two things: `next(send, 1)` eventually returns null, and the loop ends after the duplicate home starts.